Overlays call the same two content-layer operations under many different names: register-and-track a view on a layer, and refresh it after a rebuild. The result is hard to follow and easy to misuse. Every overlay, this one included, should use one consistent name for each operation.

This overlay calls attachView twice on MainActivity.gameView.contentLayer. The constructor uses the four-argument form (null parent, this, layer 1, false). The end of buildItems uses the two-argument form (this, 1), and it runs after the items are rebuilt. Other overlays do the same two things under other names: addPopup/updatePopup, showOverlay/onViewStateChanged, pushLayer/prepareLayer, pushView/showView. Sharing one overloaded name between two different operations is part of the confusion. I map the four-argument call to addTrackedView and the two-argument call to addCloseButton. The second name suggests that the two-argument call probably re-adds a close control after the view's children are rebuilt.

The arguments stay exactly as they are: layer 1, the null parent and the false flag. Only the names change, and the null check on contentLayer stays. The other overlays move to the same two names, and openOver becomes addViewAt. The comment above the constructor call still says attachView, so it probably needs a look. A test should confirm that this overlay is still tracked on layer 1 when constructed and still gets its close control after buildItems. Everything must compile against the renamed content-layer methods.